SimSwapViewModel exposes its reset-fields signal through a custom wrapper type named notifyCompletion, not the standard MutableLiveData its sibling screen field already uses. The request form should observe it as ordinary LiveData, in line with the other view models moving to MutableLiveData.

Today SimSwapViewModel holds screen as a MutableLiveData<SimSwapScreen> but resetFieldsEvent as a notifyCompletion<Object>. It imports that type from o just for this one field and its getter. What notifyCompletion actually does is unclear from here. Related classes are dropping their own wrappers for plain MutableLiveData: OtpViewModel's getSendOtpState, LoginViewModel's getters, and AbstractDataLoader's completion, whose emit/post become setValue/postValue. This view model should match them. The simplest fix is to declare the field and getResetFieldsEvent as MutableLiveData<Object> and drop the notifyCompletion import. I prefer that to keeping a second wrapper type beside the LiveData the class already uses.

Callers need a look. SimSwapRequestFragment reads getResetFieldsEvent, and any emit or post call on the old type has to become setValue or postValue. If notifyCompletion had one-shot delivery, plain LiveData will probably redeliver the last value to a new observer, for example after a configuration change. So a test should check that the form clears when the event fires and how it behaves when the fragment is re-attached.